The image download task can hang indefinitely if a server accepts the connection but stops sending data. When the response is not a decodable image, it still opens and truncates the destination file before failing. Downloads should give up on a stalled transfer, and an undecodable response should leave no file behind.

Right now ImageDownloadTask sets only a 6000 ms connect timeout on the HttpURLConnection. Once the connection is established, reading the stream has no read timeout, so BitmapFactory.decodeStream can block forever on a stalled server. If the body is not a valid image, decodeStream returns null. The code then still creates the FileOutputStream on target.getSecond(), which truncates or creates the file, and only fails on bitmap.compress with a NullPointerException. That exception is caught by the generic catch, but an empty file is left behind. The FileOutputStream is also never closed on that path.

I'll add a matching 6000 ms read timeout. Right after decoding, I'll check for a null bitmap and throw an IOException with a clear message, before anything touches the output path. This keeps the existing catch-all behaviour and return path but makes the failure explicit and side-effect free. I'll update the comments to match. A test should serve a non-image body and assert that no output file is created.